When the digital trim table shows a row whose DigitalTrim has no flight mode, building the function choice box for that row fails, because the code looks up the model through the missing flight mode. Such rows should instead display an empty list of choices, and the table should keep rendering.

Right now FunctionDigiTrimTableCell fills the combo box by calling d.getFlightMode().getModel().getFunctionSpecs(d.getFlightMode()), taking the row item from getTableRow().getItem(). The code assumes every DigitalTrim has a flight mode. A trim that loads without one, or that points to a flight mode the model does not have, throws a null pointer exception as the cell is built, and this probably breaks the whole row. I will wrap the loop in a check that getFlightMode() is not null and leave the box empty when it is. I am not picking a fallback flight mode: with no flight mode there is no model to read function specs from. The button cell setup after the loop runs the same either way.

This matches the other null guards going in, in Switch, TeleDisplay and TelCtrl. A test should check that a DigitalTrim with a null flight mode produces a cell with no items and no exception, and that a normal trim still lists one function id per FunctionSpec. It still needs a look whether anything else in this cell, such as the button cell's display of the current value, reads the flight mode or the model.